When a playlist expansion is cancelled, the playlist manager still runs on past the cancellation error instead of stopping there. When expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one. A cancelled expansion should stop cleanly, and the service should receive the expanded track list.

Today, in the cancelled branch, the manager sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls through to whatever follows the if/else, so later status changes or broadcasts can probably still happen after the error has gone out. Returning right after broadcastError makes the cancelled state final for that request. In the success branch, AudioService.notifyPlaylistExpanded receives playlist, the original. Only afterwards is playlist reassigned to expandedPlaylist, so the service never sees the expanded tracks. Passing expandedPlaylist directly is simpler than moving the reassignment above the call, and it keeps the lastPlaylist/SAVE behaviour unchanged.

The other three PlaylistManager variants have the same two faults and need the same fix, passing newPlaylist instead of expandedPlaylist where that is the name. A test should check two things. A cancelled expansion produces only the error broadcast and stays CANCELLED_EXPANDING. A successful one hands the expanded playlist to AudioService.